The story binders and feed presenters take an image loader whose type goes by different, unclear names (MediaLoader in some places, H0.a_2 in others), and their entry methods have short names like c, h and y. Give the loader one readable type name throughout, and give the story binders' entry point a name that matches the StoryRenderer role. This makes the feed code easier to follow and keep up.

Today ReadOnlyStoryBinder, like the other story binders, takes a MediaLoader in its constructor and passes it to the StoryViewBinder superclass. It overrides bind(Object, ViewHolder), which casts the item to Story and the holder to FeedAdapter.StoryViewHolder. Elsewhere in the feed, the same loader role is typed as H0.a_2 and called through short methods such as c and h. The behaviour is fine. The trouble is that the names do not say what anything does.

I want one name, ImageLoader in app.media, used everywhere. In this binder that means changing the import and the constructor parameter type and nothing else. I am renaming bind to render so it fits StoryRenderer. The @Override will only compile if StoryRenderer or StoryViewBinder declares render, so StoryRenderer, StoryViewBinder's constructor and every caller that dispatches through the renderer probably need the same rename in one step. The sibling binders, and the PlainStoryBinder comment that mentions bind, need it too. The method body stays as it is, so a test should check that read-only stories still render the same way once they go through render.